Navigation-popup code across several screens splits a business or technician GPS string on a comma, and each place names the result differently (str, arr, temp, mapStr, reSplit, arrays). Give these results one consistent, descriptive name so readers recognise the same pattern everywhere. Behaviour should not change.

In onNavigationClick here, I take goldTechnicianModel.getGps(), split it on ",", and pass the first two elements to SelectNavPopupWindow2 before showing it at the bottom of mRefreshLayout. The locals are called str and arr, which say nothing about what they hold. The same split-and-open pattern appears in several other activities and fragments under yet other names. This is a pure rename: I call the string gps and the array gpsParts, matching what I'm using in the other files. I'm not pulling it into a shared helper. Each call site differs in guards (some check length == 2, some < 2, some none) and in whether the popup is cached. A helper would quietly change behaviour, which is out of scope here.

Edge cases stay exactly as they are. A null GPS still fails on split, and a value without a comma still throws on gpsParts[1]. I'm deliberately not fixing that in a rename. Comments in other files that mention the old names need updating too. Because behaviour is identical, the check is that everything compiles and the popup opens with the same coordinates as before.